Equality and null-parameter checks in our model and UI classes, among them SupportTicket.equals, go through an opaque helper called p4.k_2 with single-letter methods. Nobody can tell what a call like p4.k_2.a means without looking it up. These sites should call the standard Kotlin intrinsics by their real names so the intent is obvious. Behaviour must stay exactly the same.

SupportTicket.equals compares id, subject, category, status, orderId, createdAt, updatedAt and lastMessage one field at a time. For each it calls p4.k_2.a and returns false on the first mismatch. The helper is used as a null-tolerant equality check, probably the same as Intrinsics.areEqual. The other call shape, p4.k_2.e(value, "name") in constructors like RazorpayParams and Message, is used as checkNotNullParameter. The problem is readability, not behaviour. The name is unclear, so reviewers have to dig up the helper to confirm that two null fields count as equal. I'm replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, or checkNotNullParameter for the constructor checks. I'm not writing Objects.equals or a hand-written null check, because the other classes already follow the Kotlin convention.

The same swap is needed across many classes: RazorpayParams, RazorpayPrefill, CheckoutResponse, Breadcrumb, Facets, RatingSummary, Message, ProductEventHandler, and the composable lambdas that compare composer.J() against the key hash. Inside equals, the order of comparisons and the early returns stay as they are. Tests should pin down null-safe equality: two tickets with null orderId and the same other fields are equal, and a mismatch in any single field makes equals return false.